The slide-building code in the off-boarding flow, like the onboarding flow, is nearly impossible to read or maintain. Every slide is configured through one-letter members such as f, d, e, c, a, h, i, b and o, and c even stands for both a description setter and the dark background colour. Nobody can tell which call sets the title, the image or the button action without checking the builder itself, which makes adding or editing a slide error-prone. The builder should expose descriptive names, and all slide setup should use them. Every slide must look and behave exactly as it does today.

Right now each page in the off-boarding sequence (start, survey, remove work profile, remove device admin, uninstall) is built with a SimpleSlide.Builder or an OnBoardingPresenter. The code sets fields and calls methods with opaque names. f and d take strings from getString. e and c take resource ids directly. a and c are colour fields, h is a drawable, i is a layout, b takes the button label id, and o takes a click handler. The meaning is clear only from what is passed in, and the name c is used both as a method taking a description resource and as a field holding the dark background colour. That overlap is a real trap for anyone adding a slide.

The need is readability, not behaviour. I want the builder's members to say what they do: title and description setters, background and backgroundDark colour fields, image, layout, buttonCtaLabel, and buttonCtaClickListener. The values passed stay identical on every page. So do the slide order, the callback assignments (VaultUtils::noOtherProfileRunsApp, the OffBoardingPermission instance), the canGoBackward flags, and the wrapping in OnBoardingPresenter.OnBoardingGate.

I could add descriptive wrapper methods alongside the short names. That would leave two vocabularies, and the colliding c would remain. Renaming the members on the builder and updating every caller removes the ambiguity outright. OnBoardingPresenter is assigned the same members as SimpleSlide.Builder here, so it probably extends the builder and picks up the new names for free. That inheritance still needs a look, and so does wherever the builder class is defined, since the renames have to land there first.

The overloads need care. The old f/d pair takes String values and the old e/c pair takes resource ids. After renaming, title and description each have a String overload and an int overload, and Java resolves them by argument type. The other off-boarding pages pass getString results, so they hit the String overloads. The survey page passes raw ids and hits the int overloads, as before. I need to confirm the builder treats the id overload the same way it treated e and c, resolving it against the slide's context rather than the activity's locale. This matters most in the onboarding activity, which also has to change. It mixes getLocalizedString strings for the welcome slides with a raw resource id for the privacy slide, so that distinction must survive. While I'm there I'll drop the redundant extra parentheses around the localized strings in the second welcome slide.

Beyond this activity and the onboarding activity, any other code that builds slides through the old short names will stop compiling once the builder is renamed. I'll search the project for other users of SimpleSlide.Builder and OnBoardingPresenter and update them in the same change. Compilation will catch most misses, but it will not catch two of the overloaded setters swapped for each other. The title/description pairs both accept the same types, so I have to check the mapping by hand on each page: f and e go to title, d and c go to description.

A test should pin down that each built slide carries the expected title, description, image, background, dark background, layout and button label. It should also check that triggering the button runs the intended action, such as submitSurvey, showRemoveProfileDialog, removeDeviceAdmin(true), or onUninstallClicked. A check that the admin and uninstall slides still refuse backward navigation would guard the flags I am leaving untouched.